Paying with the loyalty card can charge one cent less than the balance it shows. For example, a balance of $0.57 is displayed as "Balance: $0.57", but the payment may come out as 56 cents. The amount charged should match the displayed balance to the cent.

Today `proceed` builds a `LoyaltyCardPartialPayment` and sets `balanceInCents` by scaling the member's double balance by 100.0 and calling `toInt()`. That truncates. A value like 0.57 times 100 lands just under 57 in binary floating point, so it becomes 56. The amount is then capped with `minOf(balanceInCents, amountInCents)`, so the charge is short by a cent. The comment says the scaled value is truncated, while the detail text shows the right figure, so the two views disagree. I'll rewrite the comment to say the value is rounded.

The fix is to wrap the product in `Math.round(...)` and narrow it with `.toInt()`. That gives the nearest cent and keeps the null-member case at 0. I prefer this to adding a small epsilon before truncating, because rounding matches how the detail line is formatted. The existing test uses 7.5, which scales exactly, so it can't catch this. I'll switch it to 0.57 and assert 57 cents and "Balance: $0.57".